Test comments across the suite point to internal tracking labels such as "Issue 7, slip 2" or "job 8". Those labels mean nothing to a new reader. The comments should describe the behaviour under test in plain words so the tests explain themselves without outside context.

In ArenaSetupTest, the step that removes spawn #1 and checks that it is gone, including from disk, carries a comment that opens with "Issue 7, slip 2". The label is a pointer into some outside tracking scheme. A reader who lacks that scheme gets nothing from it, and it will go stale. The same pattern is in RulesTest ("Issue 7, slip 1") and in the class Javadoc of PlayingTest and StatsTest ("job 8", "job 16, issue 9", and so on). I am rewording them all together so the suite reads consistently.

I keep the part of the comment that states the behaviour, that the spawn really goes away and also on disk, and drop only the label. I considered deleting the comment entirely, but the on-disk point is the reason for the check, so that part is worth keeping. This is comment-only work. The assertions, including the listspawns check and the assertFalse on "X:5 Y:64 Z:5", stay exactly as they are, so no new test is needed.